The search submit handler picks which of the two refresh layouts to show using an activity field named `displayMode`. That name doesn't say what the value controls. The field is being renamed across the activity so the name reflects its purpose. This listener has to keep compiling and keep showing exactly one layout after a search.

When a search is submitted, this listener shows the sale price layout and the divider, hides the no-data page, and then reads an integer mode field on the activity. A value of 1 shows `refreshLayout` and hides `refreshLayout2`. Any other value goes to the else branch, which the comment says shows `refreshLayout2`, so exactly one of the two is visible. The field is being renamed to `refreshViewMode` in the activity and its other users, probably because the old name is too vague. This file reads `displayMode` directly, so it stops compiling unless it follows.

I'm changing only the field reference and the comment that names it. The comparison against 1 and both branches stay the same. I'm not adding an accessor or turning the integer into an enum, because other listeners probably read the field the same way and that would be a wider change. The remaining references in other listeners still need a look. A test should submit a search with the mode at 1 and at another value and check that only the matching layout is visible.